The audio player service has several rough edges. The notification's large artwork is fetched by blocking until the image download finishes, which stalls the caller and can freeze things on a slow network. When another app takes audio focus for good, our player only mutes itself and keeps advancing silently through the track instead of pausing. The service also never gives audio focus back when it is destroyed, and the image download leaves its network stream open. Playback should pause on a permanent focus loss, artwork should show up when it arrives, and resources should be cleaned up.

Right now `getCurrentLargeIcon` builds a `myTask` for the current window's `Imagpath` and calls `execute().get()`. That blocks the thread asking for the icon until the download completes. `onPostExecute` is empty, so the task is only usable through that blocking get. PlayerNotificationManager already hands us a `BitmapCallback` for exactly this case. I'll keep a reference to it on the task, start the task without waiting, and call `callback.onBitmap` from `onPostExecute` once a non-null bitmap arrives. `results` then stays null, so the method falls through to the launcher icon until the artwork is delivered. If the list is null or empty, or the download fails, the existing catch means the launcher icon stays. I'm guarding against a null bitmap because `decodeStream` can return null, and a failed download leaves `bm` null too.

In `doInBackground` the stream from `openConnection().getInputStream()` is never closed. Wrapping it in try-with-resources fixes the leak, and the outer catch still swallows failures, so the behaviour otherwise stays the same.

For audio focus, `onAudioFocusChange` currently sets volume to zero on `AUDIOFOCUS_LOSS` just as it does for the transient case. A permanent loss means another app now owns playback, and muting means we quietly keep playing in the background. For that case I'll call `setPlayWhenReady(false)` and leave transient loss muting as it is, then update the comment to match. Pausing through play-when-ready also keeps the notification state consistent, since the existing test already reads `getPlayWhenReady` after the Pause action.

In `onDestroy` I'll call `abandonAudioFocus(this)` on the AudioManager before releasing the player. Otherwise the system keeps our listener registered after the service is gone and may deliver callbacks to a dead service. It goes outside the existing try so a failure in releasing the player can't skip it.

Some tests probably need attention. One asserts that the foreground notification is the same object as the one in NotificationManager. With the icon now arriving asynchronously, the notification can be rebuilt when the bitmap comes in, so object identity is fragile. Checking the foreground notification id, 124, is the sturdier assertion. Tests worth having: a permanent focus loss leaves `getPlayWhenReady` false, a transient loss only mutes, and `onDestroy` abandons focus. Ideally there is also one that the callback receives the bitmap and that a failed load leaves the launcher icon in place.